The members-injector classes, MainPresenterMembersInjector among them, implement an interface with the unclear name c.b_2. That interface is not Dagger's standard MembersInjector. These injectors should implement Dagger's MembersInjector so they work with the real dependency-injection library and its generated components.

Right now MainPresenterMembersInjector implements b_2<MainPresenter>, imported from c. The class only has static setters such as injectErrorHandler, and each one writes a single field directly with no null check. The same pattern runs through the model, fragment and activity injectors. They all use c.b_2. I don't know what b_2 declares, so I need to check it before I remove anything that depends on it. Switching the interface to dagger.MembersInjector brings in its abstract injectMembers(T). Each class therefore needs an override, or it won't compile.

For now I'm giving every injectMembers an empty body. The static setters stay exactly as they are. I'm not routing injectMembers through those setters, because each setter needs a value passed in for its field and these classes hold none. Every injector in the set needs the same edit, and there may be more beyond the ones I've listed. Callers probably still use the static setters, but I should confirm that nobody depends on b_2's old contract. The build and dependency setup still need a look to make sure Dagger is on the classpath. A test should check that each injector is assignable to MembersInjector and that the static setters still assign their fields.